When a pool rejects a task with RejectedExecutionException, the task stays in the executor's task bookkeeping. It is never cleaned up, so stale entries pile up and later lookups are wrong. Concurrent dispatch calls can also interleave on that shared state. Rejected tasks should leave no trace, and dispatching should be consistent under concurrency.

The submit path only logs a warning when it catches RejectedExecutionException. It probably registers the task in a tracking structure before handing it to the pool, and the presence of removeTask suggests exactly that. So a rejected task is left registered but never runs, and nothing will ever finish it and clear it. I'll call removeTask(task) inside that catch, before the log. That way the bookkeeping matches what the pools actually hold. The other failure branch, the "submit command error" warning, still needs a look to see whether it also leaves an entry behind.

dispatch picks a pool by workType and submits, touching shared state along the way. Making it synchronized on the executor serializes dispatches, so registration, submission and the rollback for a rejection happen as one step. A finer-grained lock or a concurrent collection could work too, but they would need a closer audit of every caller. Whole-method locking is simple, and submission is cheap. I still need to check that removeTask and any other synchronized methods on the instance don't lead to lock-ordering trouble.

A test should saturate or shut down a pool so that it rejects, then confirm the task is no longer tracked. It should also dispatch from many threads and check that the bookkeeping stays consistent.